When a frame shape has a rotation of 180 or 360 degrees, the frame and mask bitmaps still get turned by 90 degrees. That leaves the frame sideways. Only rotations that are odd multiples of 90 degrees (90, 270, -90 and so on) should turn the bitmaps a quarter turn.

Right now, after copying `rotation` into each `MediaRect`, the code calls `rotateBitmap90` on `frameBitmap` and on `maskBitmap` if it is not null. It does this whenever `rotation` is nonzero and `rotation % 90` equals zero. That test is true for 90, 180, 270, 360 and their negatives. So a half turn or a full turn still produces a single 90° bitmap rotation, which is wrong. The old comment even says any nonzero multiple of 90 gives one turn.

What actually matters is whether the rotation is an odd multiple of 90, that is, whether the remainder modulo 180 is ±90. I'll test `Math.abs(rotation % 180) == 90`. Java's float `%` keeps the sign of the dividend, so -90 gives -90, and `abs` covers that case. The separate zero check is no longer needed, because 0 % 180 is 0. Values that are not multiples of 90, such as 45, still skip the bitmap turn, as they do today. Tests should check that 90, -90 and 270 rotate the bitmaps, and that 0, 180, -180 and 360 leave them unrotated.